Reading a PMI entity whose primitives are marked cacheable breaks. The cache holds each primitive's index rather than the primitive, so getCachedPrimitive's cast to Primitive fails. Cached primitives should come back intact, and nested primitives after a type 7 multi primitive should be read correctly.

Today the caching branch puts storeMe.getIndex() into primitivesByIndex under the sequence number. The comment above it admits that getCachedPrimitive casts whatever it finds to Primitive, so any lookup fails. Storing storeMe itself is not enough either, because the factory reuses its primitive objects, and the next read would overwrite the cached state. So I store storeMe.copy(). Each Primitive subclass now has a copy constructor. Some of them, such as the mesh and the arc, share their point arrays in the copy, which is fine as long as read allocates new arrays rather than filling the old ones in place.

For type 7, the nested count now comes from MultiPrimitive's getIndex(), not getPrimitiveCount(). That matches how PmiRangeVisitor now takes a group's child count, and getPrimitiveCount() is probably going away. A test should read a stream that has a cacheable primitive followed by other primitives of the same type, and check that the cached entry is still a Primitive with its original data. A second test should check that a multi primitive with nested children reads exactly that many.